The font-size decrease button for a selected element uses old member names on the element and on the document viewer, and these names no longer match the rest of the editor. Make it work again with the current names, so checkmark sizing keeps being remembered for new elements.

The listener takes the active element's view, reads its DocumentElement tag, and lowers the font size. For an ImageView, which is a checkmark, it also stores the new radius as the viewer's default and re-lays out the checkmark. It reads the view through elementView and writes the default through defaultImageSize. The sibling listeners are being moved to the element's view, anchorView and removeElement members, and to the viewer's defaultTextWidth. I want this file to match them, so I change the field reads and leave the size math alone.

I keep the change to renaming. I do not add a separate checkmark field, because the increase listener writes the same checkmark default to defaultTextWidth and the two buttons must stay in step. That field name now serves as the checkmark size too. I still need to check where else it is read, so text-box sizing does not pick up a checkmark radius by accident. A test should decrease a checkmark and check that the viewer default equals the current radius minus the step and that the checkmark is laid out again. It should also check that a text element's font shrinks without touching that default.